In ResendCodeTimer, both onFinish and onTick start by copying the activity field into a local variable of the same name. The copy adds nothing and hides the field. Remove it so the callbacks read the field directly, with the countdown button behaving exactly as before.

Today onFinish and onTick each declare a local ChangePWActivity named activity, assigned from this.activity, and then use it to change btnSendCode. In onFinish that means enabling it and setting the resend text; in onTick it means disabling it and writing the whole seconds left. The local has the same name as the field and holds the same reference, so it does nothing except shadow the field. That is a lint-style smell that makes a reader wonder whether the two could ever differ.

The fix is to drop those two declarations. Each later mention of activity then resolves to the field and stays the same object, so behaviour cannot change. That includes the integer division that shows "59s" at 59,500 ms. I leave the comments and the button calls alone. Other cleanups may touch related files, but nothing here needs a test beyond confirming it still compiles and the countdown text updates as before.